The IR code module's hook into BLLet's Controller is typed as the general NetworkCallback, so it cannot express what that module actually needs: posting to the IR code service with a path, params and body and getting text back. The hook should take a callback shaped for IR code service posts so the IR code module can register itself directly.

Today Controller keeps sIRCodeNetworkCallback as a NetworkCallback, and setIRCodeNetworkCallback accepts the same type, so the IR code slot is indistinguishable from sNetworkCallback. The IR code module's state object needs to answer posts whose path may be relative to the IR code service. It can only plug into this slot if the slot's type is one it implements, so I'm introducing IRCodeNetworkCallback in the networkapi package with irCodeHttpPost(urlPath, params, data) returning the service's text or null. Then I'm switching the field and the setter to it, plus the import. Reusing NetworkCallback would keep the two roles tangled and leave the method shape wrong.

Whatever calls setIRCodeNetworkCallback, and whatever reads sIRCodeNetworkCallback and invokes it, probably needs updating to the new type and method. I still need to look for those sites. A test should register an implementation and check that an IR code request reaches irCodeHttpPost with the given path, params and data, and that a null answer is handled.